The radio detail screen misbehaves when a station has no related stations. Pressing next or previous with an empty suggestions list should do nothing, but today it reads a list entry that is not there. Pressing play on such a station after the player service needs re-initializing takes the same path and fails. Play should just start the station itself. Play also fails if the screen has no media controller attached yet. A station with no suggestions is valid data, so none of these should crash.

Today `playNextChannel` and `playPreviousChannel` return early only when `radioModel` is null or the suggestions list is null. With an empty list, `playNextChannel` compares `itemPosition` against `size() - 1`, which is -1. That never matches 0, so it goes to the branch that reads the next index. The comment above it already admits this. `playPreviousChannel` probably has the same problem through its wrap-around branch. Both guards need to treat an empty list like a missing one, and the doc comment should say so.

The play handler is the subtler case. When `RadioPlayerService.radioPlayerService.needsReInitialize` is true, it re-initializes by stepping next and then previous. That leaves `itemPosition` unchanged and sets `ItemID` from the suggestion at that position. The whole trick depends on a non-empty suggestions list. Now that the two step methods return early on an empty list, the trick would quietly do nothing. `ItemID` would then be taken from a list with nothing in it. So when the list is empty I skip that branch and let it fall through to the normal play path, which plays the current station directly.

I also add a guard before that: `MediaControllerCompat.getMediaController` can return null if the controller isn't attached yet. In that case I break out of the click case instead of calling `getTransportControls` on null. The code still assumes `radioPlayerService` is non-null, and I leave that alone.

A test should check three things with an empty suggestions list. Next and previous leave `itemPosition` unchanged and throw nothing. Play with `needsReInitialize` set still starts the current station. And a play click with no media controller is a harmless no-op.